On the order evaluation screen, once a goods row is submitted, recycling that view for a different goods leaves it looking already submitted. The input and submit button are hidden and the rating buttons cannot be clicked. Every row should come up ready to rate so users can evaluate each item.

In getView, EvaluationAdapter already resets the rating to good on each bind so that a choice does not follow a recycled view to another row. Submitting a row probably hides editText and submit, shows the content text, and makes the three radio buttons unclickable. Nothing undoes that on rebind, so a recycled view carries the submitted state to whatever goods it lands on. The fix is to restore the ready-to-rate state unconditionally next to the existing setChecked(true): editText and submit visible, content gone, and goodRadioBtn, sosoRadioBtn and badRadioBtn clickable again.

An alternative would be to track per-position submitted state and replay it. The adapter doesn't appear to keep that state, and the existing reset-on-bind approach already sets the pattern, so I follow it. A row that really was submitted would come back editable if its own view is rebound. That still needs a look, but it matches how the rating is already handled. A test should submit a row, rebind its view for another position, and assert that submit and edit are visible and the bad button is clickable.